Code that needs an application Context gets it in many different ways: AppContext.context, AppContextHolder.context, ContextProvider, ApplicationHolder, ContextHolder and others. This inconsistency makes the code hard to follow and leaves several globals to keep in sync. We want every caller to use the application singleton as the one source of Context.

VibrateFunction currently takes the vibrator service from AppContext.context, casts it to Vibrator and vibrates for 1000 ms. All of this is wrapped in a try/catch, so any failure, including a null service, gets logged through AppLogger and never thrown. The same kind of lookup appears in several other classes, and each one goes through a different holder. Some use a static field, some call a get() method, some call current(). I want one accessor, App.instance, to replace all of them. That way, call sites stop depending on a set of parallel globals that may or may not have been initialised.

In this class I drop the AppContext import and call App.instance.getSystemService instead. Nothing else changes, and the try/catch stays as it is. I don't add an explicit import. That is probably fine if App resolves from the package, but I still need to check that it compiles. The other holder classes may end up unused afterwards, and that also needs a look. A test should confirm that execute still requests the vibrator service and never throws when that service is missing.